When a player's bunker spawn file exists but is empty, reading it yields null instead of a string. The code that checks whether the line starts with "o" or "s" then probably fails on that null. An empty file should be treated like any other unrecognised line: rewritten empty, with no error.

The read helper starts `amount` as null. It returns the last line it reads, so a file with no lines comes back as null. In the tick handler, the result is stored in `team`, and the comment there says that if the line starts with neither "o" nor "s", the file is rewritten empty. Calling a prefix check on null would probably throw on every tick for a player whose file is empty, and that happens right after we have written such a file ourselves.

I'd rather fix it at the source and have read start with an empty string, so callers always get a string back. The alternative is a null guard at each call site. An empty string fails both prefix checks, so it falls naturally into the rewrite-empty branch. I'll update the comment to describe the empty-file case. Other callers of read still need a check in case any of them compares against null. A test should pin down that an empty file makes read return "" and leaves the file empty, without an exception.